Several callbacks and helpers carry meaningless or misleading names. The PermissionX result callback uses b, list and list1, so a comment has to explain that the third list holds denials. The privacy dialog listener's parameter is misspelled "witch". Other classes have similar names, such as jsonArray1, Item, i/o, and scheduler fields that do not say which scheduler they hold. Readers should be able to follow the code without decoding these names, and behaviour must not change.

In the permission request, the RequestCallback's onResult receives (boolean, List, List) under the names b, list and list1. The check `list1.size() > 0` reads as arbitrary, which is why a comment points out that list1 is the denied list. I'll name the parameters after PermissionX's meaning: allGranted, grantedList and deniedList. That lets the condition read as deniedList.size() > 0, and the comment can shrink to the rule itself: any denial leads to the settings-or-exit prompt. In the privacy listener, witch becomes which, and the switch on DialogInterface.BUTTON_NEUTRAL stays exactly as it is. These are local parameter renames inside anonymous classes, so no callers are affected. I just have to make sure every use inside each body is updated, and that the new name doesn't shadow anything. The nested lambda already uses dialog2, so there is no clash with dialog.

I'm doing the same cleanup elsewhere in one pass. In MmkvHelper, jsonArray1 becomes names and the saveInfo map becomes info, and I'm dropping the stray semicolons there. In BaseApplication, the release callback arguments become code and pArgs. In SettingActivity, the push switch local becomes isOpenPush. In SplashActivity, the loop variable becomes item. In BaseScheduler, the fields become subscribeScheduler and observeScheduler, so it is obvious which one goes to subscribeOn and which to observeOn. Nothing here alters logic, so the main check is that the project compiles. A test would only need to confirm that a denial still shows the prompt and a full grant still proceeds.